MainActivity, which reports barcode-scanner presence to Flutter over a method channel and pushes connect/disconnect events, depends on helpers with unclear short names: an equality check, a "unit" return value, an exception recorder, a task type for debounced work, and a constructor marker. A reader cannot tell what these do without chasing each one down, so the scanner logic is hard to review or change. The activity should express the same behaviour through the well-known Kotlin runtime types those helpers stand for, matching the rest of the app.window code being cleaned up the same way. Observable behaviour must not change.

Today MainActivity dispatches method-channel calls by comparing call.a against "isScannerConnected" and "listDevices" through h_2.a. Any other method name gets notImplemented, and failures answer with code "ERR" and the exception message. The debounced device tasks, onDeviceChangedTask and onDeviceRemovedTask, send "connected" or "disconnected" while the activity is neither finishing nor destroyed. They pass any thrown error to Z0_2.a and return l_2.a. postDebounced takes an a4.a_2, and the Companion has a constructor taking an e_2 marker that it ignores. None of those names say what they are, and that is the whole problem: the logic is sound, but it reads as opaque.

Each helper plays an obvious role. h_2.a is a null-tolerant equality check, which is Intrinsics.areEqual. l_2.a is the singleton unit value, Unit.INSTANCE, and the task methods therefore return Unit. Z0_2.a turns a throwable into a failure value, which is ResultKt.createFailure. a4.a_2 is a no-argument function, Function0. e_2 is the synthetic DefaultConstructorMarker. The sibling classes ConsumerProxy, FailedResult, ValidatedResult and Version are moving to Intrinsics, Unit, Function1, Lazy and friends in the same way, so MainActivity should follow for consistency.

I could replace these with plain Java instead: Objects.equals, Runnable for the debounced task, and void returns. I decide against it. The lambda inside the activity already ends in a return of the unit value, and the static task methods are typed to return it. Switching to Runnable would change every caller's shape, and it would ripple beyond this file. Using the Kotlin runtime names keeps every signature equivalent, so only the names change. It also assumes the Kotlin stdlib is on the classpath, which is probably true given that the other classes import it too.

There are edge cases to watch. Intrinsics.areEqual treats a null call.a as unequal to both names, so a null method still falls to notImplemented. ResultKt.createFailure's result is discarded in the catch blocks, exactly as Z0_2.a's was, so exceptions from sendEvent or isScannerConnected are still swallowed silently. This is only a rename and leaves that as it is. postDebounced takes a raw Function0, and whatever it wraps in debounceRunnable still needs a look to confirm it invokes the function the same way. Any caller constructing Companion with the marker probably passes null and should keep compiling with the new parameter type. The old imports for O3.l_2, b4.e_2, b4.h_2 and x2.Z0_2 go away.

Tests should pin down the following. The channel returns isScannerConnected's boolean for "isScannerConnected" and the device listing for "listDevices", and it answers notImplemented for other names. A thrown exception produces an "ERR" error carrying the message. Both task methods return Unit.INSTANCE and send the right event string only when the activity is alive. A throwing sendEvent does not escape the task.